The app never reports page sessions, and it does not notice when the user leaves or returns. Every screen should send an Open record when created and an End record when destroyed. Sending the app to the background should end the app and page sessions, and coming back should reopen them, so the usage logs match real visits.

Right now the base activity keeps `ActivityPool` up to date and marks the screen on top. No screen reports a session, and nothing tracks whether any of our screens is still visible. Every screen extends this class, so it is the one place to hook in. `onCreate` uploads a `SessionInstance` START and `onDestroy` uploads an END. `onResume` registers the activity with `AppListener` and lets it handle the resume, which probably reopens the sessions after a return. `onStop` unregisters the activity so that `AppListener` can tell when none of ours is showing. I use `onStop` rather than `onPause` because a pause also happens under a partly covering window, and that is not leaving. The feedback screen is not ours, so opening it must not count as leaving. The existing `isFeedBack` flag, probably set when that screen is launched, skips the removal, and `onResume` clears the flag.

The app-level duplicate guard also needs a fix in `SessionInstance.upload`. Page records currently overwrite `IS_APP_OPEN`, which defeats the guard, so only App records should set it. A test should pin the exact record order: App Open and Mainpage Open first. After stop, Mainpage End and App End follow. After restart and resume, App Open and Mainpage Open appear again. Screen off and on should give the same order.